The activities and fragments that override the shared `onComplete` and `getChildView` callbacks each name the parameters differently: `taskId`/`result`/`mes`/`response`, `key`/`tag`, `status_code`/`data_content`, `flag`/`position`/`viewIndex`. That makes the handlers hard to read and compare. The overrides should use one consistent set of parameter names everywhere, with no change in behaviour.

In GroomToFriendAty, `onComplete(taskId, url, result, mes, response)` forwards everything to super. It parses `result` into `MvmAddressInfo` when the URL contains "get_region_exhibition_list". `getChildView` takes a third int called `flag`. Other implementers mostly pick their own names for the same slots, so the same body reads differently from one screen to the next.

I'm settling on `id, url, strResult, msg, map` for `onComplete` and `value` for the last `getChildView` argument, and applying them to each override. This is a pure rename. The only uses in the bodies are the super call and the `Gson().fromJson` argument, and both must switch to the new names or the file won't compile. I need to check that no new name hides a field, for example a field named `id` or `map` in some class. I also need to check that the rest of each body doesn't still use an old name such as `result`. Only a compile plus a quick run showing the place list still loads is worth doing.